Several activities log under the wrong tag. AddCutoutBgActivity, for example, logs as "EditImageActivity" and "BgBlurActivity", so logcat filtering by activity name misses or misattributes these messages. Each activity's log output should appear under its own tag.

In AddCutoutBgActivity, the save-success callback logs the image path under "EditImageActivity". The activity-result handling logs the null data case and the chosen color index under "BgBlurActivity". These strings probably came over when code was copied between screens, and they no longer match the class. The same pattern appears elsewhere. ChangeIDPhotoBgActivity and BgBlurActivity log layout sizes as "PersonCutOutActivity", FreeCutOutActivity logs masks as "FastCutOutActivity", ShanpingActivity uses "MainTabActivity", and ChangeSkyActivity uses the literal "TAG".

I'll replace each hard-coded string with the class's TAG constant rather than retyping the right name. A literal can drift again on the next copy-paste. The surrounding code already calls Log.d(TAG, ...) in places, so TAG is the established convention. I still need to confirm that every touched class declares TAG and that its value is its own class name. Only the tag argument changes. Messages, conditions and control flow stay as they are. There is nothing useful to unit test beyond the code compiling. A manual logcat check filtered by each activity name should show these lines.